Comment text gains an extra trailing space every time its row is drawn. When a user opens a comment to modify or copy it, the text carries stray spaces that they never typed. The view should keep its trailing space for display only, and the stored comment text should stay exactly as written, however often the list is redrawn.

In CommentAdapter's getView, the text branch appends a space straight into item.contents before it builds the displayed text. Rows are rebound on every scroll and every reopen, so the same CommentItem gets one more space each time. Copy and modify read item.contents, and the comment above the append admits that. The same thing happens in EndCommentRecyclerViewAdapter with comment.contents. The fix is to leave the stored string alone and add the space only to what gets displayed: pass item.contents plus a space to PostTextUtils.linkMentionNicknames, and to setText when there are no mentions. I keep the space rather than drop it, because it probably serves the clickable-span layout at the end of the text. Trimming in the copy and modify paths would also hide the growth, but it would strip whitespace the user really typed. The mention replacement still writes back into item.contents. Replacing member numbers with nicknames is probably close to idempotent, but that needs a look.

The recycler adapter needs the same change. Its old comment says trim() strips the added space when there are no mentions, and that goes stale. Tests should pin exact text with no trim. The guestbook test should compare contents to "Welcome to my cafe" after the list reopens. The comments test should check that the modify editor opens with exactly "first try".